Our custom field searchers for the container link field and the time field each implement Jira's searcher interface from scratch. Each one keeps its own copies of the module descriptor, the searcher information and the clause handler, plus the getters that return them. This is duplicated plumbing that Jira already offers through its standard searcher base. It also means every searcher has to be touched whenever that contract shifts.

I'd like these searchers to rely on Jira's standard searcher base for this bookkeeping. Searching must behave exactly as it does now, for example finding a container by its id or its key.

Right now ContainerLinkSearcher implements CustomFieldSearcher directly. It holds private fields for the CustomFieldSearcherModuleDescriptor, the SearcherInformation and the CustomFieldSearcherClauseHandler. It implements init(descriptor) to store the descriptor, and getDescriptor, getSearchInformation and getCustomFieldSearcherClauseHandler just hand back those fields. The only real logic is in init(CustomField). That method builds a CustomFieldSearcherInformation around a ContainerLinkFieldIndexer. It then builds a SimpleCustomFieldSearcherClauseHandler whose GenericClauseQueryFactory uses an ActualValueEqualityQueryFactory fed by ContainerLinkIndexValueConverter, and whose validator allows the equality-with-empty operators. TimeFieldSearcher has the same shape around its own indexer, validator and query factory.

Jira ships AbstractInitializationCustomFieldSearcher, which already stores the descriptor and exposes the searcher information and clause handler through protected fields. Extending it lets each searcher keep only init(CustomField). That method then assigns the inherited searcherInformation and customFieldSearcherClauseHandler. I could instead keep implementing the interface and pull the shared getters into a small base class of our own. That would duplicate what Jira provides. Any later change to the searcher contract would then land on our class rather than on Jira's, so I'd rather inherit the platform's version.

The main catch is naming. The inherited clause handler field is called customFieldSearcherClauseHandler, not clauseHandler, so the assignments in init(CustomField) have to use that name. Otherwise the getter would return null and JQL on these fields would break. The field searcherInformation happens to match already. The private fields and the now-unused imports for CustomFieldSearcher, SearcherInformation, CustomFieldSearcherClauseHandler and CustomFieldSearcherModuleDescriptor go away. The constructor dependencies, which are FieldVisibilityManager, JqlOperandResolver and DoubleConverter (plus the I18nHelper.BeanFactory in the time searcher), stay as they are. I should still check whether the base class's init(descriptor) does anything beyond storing the descriptor that these searchers might trip over. I should also check that the ordering Jira uses, descriptor init first and then field init, still holds.

TimeFieldSearcher needs the identical conversion: extend the base, drop its private fields and getters, and assign customFieldSearcherClauseHandler. It still builds its JiraDurationUtils inside init(CustomField). Any other searcher in the plugin written the same way probably deserves the same treatment, which is worth a quick look. The searcher module definitions in the plugin descriptor should need no change, since the class names stay the same.

A test should pin down that after init(descriptor) and init(CustomField), getDescriptor returns the descriptor passed in. getSearchInformation should carry the field's id with exactly one indexer of the expected type, and getCustomFieldSearcherClauseHandler should be non-null with the equality-with-empty operators supported. Behaviourally, a JQL query on the container link field should return the same issues whether the container is given by id or by key. A query on the time field with a duration like "3h" should match issues indexed by their seconds value.